The view-binding classes for our activities keep each clickable view in a private field with a meaningless numeric name. Examples are view2131296341 and view2131297125 in UserInformationActivity_ViewBinding, view1341 in MyteamActivity_ViewBinding, and view7f0800ab in XinWenActivity_ViewBinding. Nobody reading unbind() can tell which listener is being detached from which view, and the same number appears in unrelated classes. These fields should be named after the view they hold, such as the back button, the avatar row and the submit button. Binding and unbinding behaviour must stay exactly as it is today.

In UserInformationActivity_ViewBinding, the constructor looks up comm_back, rl_TX and tv_Submit with Utils.findRequiredView. It casts each one into its field on the target and stashes the raw View in a private field: view2131296341, view2131297125 and view2131297185. It then attaches a DebouncingOnClickListener that forwards to onClick. unbind() nulls the target's fields. It then uses those three stashed views to call setOnClickListener(null) and clears them, so the anonymous listeners stop holding the target. The numeric names carry no meaning to a reader. The same digits also show up in ReleaseActivity_ViewBinding for its comm_back view, which makes them look shared when they are just per-class private fields.

This is a pure rename. I am naming each field after the view's id: commBackView, rlTXView and tvSubmitView. That matches the target field names (commBack, rlTX, tvSubmit) with a View suffix, so the pairing is obvious. I'm not touching the cast, the id strings passed for error messages, or the debounced listeners. I'm also not restructuring unbind(). The existing comments about debouncing and about removing listeners still read correctly after the rename.

The same naming goes into the sibling binding classes so they all read alike. MyteamActivity gets commBackView and tvSubmitView. Its tv_submit has no target field, only a method binding, and its comment names the stash field, so that comment needs updating too. NextStepVideoActivity gets commBackView, imageVideoView, tvSubmitView and rlXZLouPanView. XinWenActivity gets commBackView and tvSearchView, and ReleaseActivity gets commBackView, imageVideoView and tvNextStepView. The thing to be careful about is that every write in the constructor and every read in unbind() switches over together. A missed reference would fail to compile, and a swapped one would detach the wrong listener. Within one class, no two views map to the same name.

Nothing observable should change, so a test only needs to pin down the existing behaviour. After binding, clicking comm_back, rl_TX and tv_Submit reaches onClick once per debounced tap. After unbind(), all three views have no click listener and the target's bound fields are null.